The chat tests register and sign in accounts through their own chat helper. Other test suites have their own account helpers that behave differently, some returning phone numbers and others account ids. Account setup should work the same way in every test suite, so that a test can create users and switch between them without learning a separate helper for each area.

Right now PrivateChatTest calls Chat.register for bob and ann, then Chat.signIn(ann). After that it uses Chat.useMqtt and Chat.user to build the intent for MqPrivateChatActivity. ChatRoomTest has the same pattern. Other tests do their own account setup: CharmTest and GiftLogsTest register to get a phone number and then look up the id through Accounts.state(). I want one shared account helper in the com.l99 test package. In it, register takes a name and returns the account id, and signIn takes that id. Chat keeps only what is specific to chat: useMqtt, user and broker.

In this file, register and signIn move to Accounts and the import is added. The unused java.util.List import can go as well. I keep Chat.useMqtt and Chat.user as they are. The account registration logic should probably leave Chat entirely, and ChatRoomTest and the other suites need the same switch. The test should still show that typed text reaches bob. That confirms the ids returned by the shared helper are the same accounts the chat layer addresses.